Changing the state of a selection of interfaces behaves wrongly in two ways. A cloud interface that is already in the requested state is still treated as a NetFlow interface by the later delete cleanup. Routers left with a single interface at index 0 are never recognised and handled. Both cases should work so that state changes and the cleanup stay consistent.

In the loop over interface IDs, a cloud interface found by CloudFlowUtil is meant to be taken out of newIID so that the later delete cleanup only sees NetFlow interfaces. Today the removal sits after the check against per, and that check does a continue when the bean's state already matches. So cloud interfaces that need no update stay in newIID and get pulled into the NetFlow cleanup. I am moving the newIID.remove call before the state check so every cloud interface is removed whether or not it goes into updateIDs. The NetFlow branch stays as it is.

The second problem is in the router-index check. The comment says only routers whose single remaining interface has index 0 are handled. The lists in routerVSindexMap probably hold Long values, and contains(0) boxes an Integer, which never equals a Long, so the condition is never true. Using 0L fixes the comparison. I should confirm how the index lists are filled to be sure they hold Longs. Tests should check that an already-matching cloud interface is left out of the delete cleanup, and that a router with only index 0 produces the inner list entry with "0".